Several screens and BLE handlers do their equality checks and non-null parameter checks through a helper whose name, M2.k_2, says nothing about what it does. A reader of DeviceScreen cannot tell from `M2.k_2.a(composerImpl.Q(), keyHash)` that this is a plain equality test. I want these spots to use the standard Kotlin runtime checks instead, consistently across the project, with no change in behaviour. The code should read clearly and should not depend on an unexplained helper for something this basic.

In DeviceScreen the composition code has three places that decide whether to write a key hash: the top-level layout, the "searching" branch and the page branch. Each one calls `A0.B_2.l` only when `composerImpl.O` is set or when `M2.k_2.a(composerImpl.Q(), hash)` is false. The comment in the first place describes the intent: write the hash only when O is set or the stored value differs. The `M2.k_2.a` call is being used as a two-argument equality check. Its name does not show that.

I'm replacing those calls with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the library's null-tolerant equals. I'm also adding its import. I'm keeping the surrounding condition as it is, with `composerImpl.O ||` first and the negation, so the short-circuit and the write happen as before. The same substitution belongs in SettingsScreen's row hashes, in GattCharacteristicAction's service UUID matching, and in CharacteristicUpdateHandler's characteristic UUID dispatch. In GattCharacteristicAction, `M2.k_2.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter names. Whether `M2.k_2` still has other callers, and whether it can go afterwards, still needs a look.

The one real risk is that `M2.k_2.a` differs from `areEqual` somewhere, probably in null handling. I believe it is the same null-safe equals, but I'll check its body before relying on that. If the semantics match, nothing observable changes. Existing tests around recomposition should still show that the hash write is skipped when Q() already equals the hash and O is false. They should also show that characteristic dispatch still routes the battery, state-flag and button UUIDs to the right branch.